The shared cursor wrapper can only hand back its first row. Screens and repositories also need to step through rows one at a time, read whatever row the cursor is on, and collect every row into a list (for example, a product's barcodes via toList). Without that, each caller repeats its own cursor loop.

Today CursorWrapper2 offers readFirst and getItem, and both just call getFirst. There is no way to advance and get the next row, to read the row the cursor is already on, or to get all rows at once. The calling code, such as GoodsDatabase.stockFor, expects a BarcodeList of rows. I could keep writing moveToNext loops in each caller, the way the sheet loader in WarehouseRepository does. But one set of accessors on the wrapper keeps every subclass consistent. So I add readNext and next, which return the current row after moveToNext and null once the cursor runs out. I add readCurrent, which moves to the first row only while the cursor is still before it. I add read and current as more names for getFirst. Finally, toList and getItems walk from moveToFirst to the end and fill a BarcodeList.

There are a few edge cases. toList starts with moveToFirst, so an empty cursor gives an empty list, and the cursor ends up past the last row. readCurrent on an empty cursor still calls getCurrent after a failed moveToFirst, so I need to check how getCurrent behaves there. Tests should cover these points: toList keeps row order and returns empty for no rows, readNext returns null after the last row, and readCurrent on a fresh cursor gives the first row.